When location permission is denied, the main screen shows only the dates tab. On that screen the search dialog's nearby row and a later destination-plus-dates search must keep exactly one tab. That tab should end up holding the destination's events for the chosen dates. Nothing checks this rule of job 11 today, so the nearby row could add or lose tabs here and go unnoticed. Users without location must still get one coherent tab of results. The shared search helpers must also work on this one-tab screen, not just the full nearby layout.

The SearchTest helper applyDates clicks the date picker's apply button. It then waits until tabBindings.get(3) has a response and is not in progress. That hard-codes the dates tab at key 3, which fits the full layout with nearby tabs. On the dates-only screen reached through a denied permission there is only one binding. In the other map test for the denied case that binding is read as tabBindings.get(0), so key 3 probably does not exist there. Any test that applies dates on that screen would then hang or fail in idleUntil rather than test anything.

The dates tab is always the last binding, so I make the helper wait on tabBindings.valueAt(size - 1). That holds in both layouts, and the javadoc says so. I could pass the key in, but every caller would then need to know the layout, and "the last tab" is the real rule. The startDenied helper on AppTestCase now sets up the denied screen, so the new test can share it with NearbyTabsTest and TabMapTest.

The new test, nearbyRowOnTheDatesOnlyScreenKeepsItsOneTab, starts the nearby fixture on a denied screen and clicks omni_search_nearby. It checks that the search bar reads the destination_picker_nearby string. It then searches "melb", picks Melbourne, VIC and applies three days. It pins that both tabBindings and tabLayout have exactly one entry, so the nearby row has not brought back hidden tabs. It also pins the sorted row titles: Laneway Street Art Tour, Park Football Cup and Southbank Arts Festival. Those are the destination's dates results in the single tab. Whether the app code already meets this still needs a check when the test runs.